On the search page's filter, when I pick a distance and then choose to take my location from the system, the distance I just picked seems to be lost. The search should run by distance from my current location, keeping what I picked in the dialog.

Right now, when a location arrives in SearchFragment, either from the location update event or from ConfirmLocationEvent, it calls searchViewModel.updateFilterLocation(location). The view model then builds on its own committed filterSettings. The distance the user just tapped in the region dialog probably lives only in filterPresenter.filterSettings and has not been committed to the view model yet. Starting from the committed state drops that pending choice. The search then ends up with a location but not the distance the user picked.

My fix is to pass the presenter's pending settings along and have the view model apply the location to those when they are non-null. Otherwise it falls back to its own state. That is simpler than pushing the presenter state into the view model before every location call. I keep the pending value nullable because the presenter may not hold settings yet. The existing handling of a null locationDesc stays as it is. Both call sites in the fragment need the new argument. A Robolectric test should grant location permission and simulate a system fix. It should open search, pick the first distance tag, choose "get location from system", and then check that the view model's filter ends up searching by that distance and location.